Component heights taken from design dimensions, such as the profile prompt carousel height and header shadows sized from a dimension value, are used as raw pixel counts. On high-density screens they render much too small. They should scale with display density, while heights given as explicit pixels stay unchanged.

Right now a height that comes from a dimension value lands in layoutParams.height unscaled. The profile prompt carousel's MNRecyclerView ends up with a height of 220, and a header shadow built from a dimension gets 12. A shadow given a fixed value of 7 also gets exactly 7. The cause is probably that the dimension values are treated as pixels when they are meant as density-independent units. The fix is to convert them using the display density at the point where they are applied. I won't scale every height globally, because that would also inflate the fixed-pixel case, which should keep meaning pixels.

The tests pin down both sides. In CardsTest, the carousel lookup now expects 660 instead of 220. In ComponentsTest, the dimension-based shadow expects 36 while the fixed shadow stays at 7. Both new numbers are three times the old ones, which probably reflects the test display's density. Other views sized from dimension values probably need the same conversion, and I still need to check them.